The content model that feeds lock and CTA decisions has changed shape. Auth-constraint and resource-code collections can now hold null entries, and the authoritative auth constraints for a media details object live on its attached axis content rather than on the details themselves. AuthConstraintsImpl still expects the old non-null element types and reads constraints from the old place, so it no longer lines up with its callers. Lock state and the primary play/resume button must keep working against the new model without crashing on null entries.

Right now `isContentLocked` takes `resourceCodes` as `Array<String>?` and `authConstraints` as `List<AuthConstraint>?`. It passes the constraints straight to `isAuthRequired`. Both `isDetailsLocked` and the first branch of `getPrimaryCtaDetails` read `SimpleMediaDetails.authConstraints`. Upstream data now comes through with nullable elements. EdpActivity, for example, passes `episodeDTO.resourceCodes` and `episodeDTO.authConstraint` straight in, and it has to filter its playback options down to a non-null array. So I widen the parameter types to `Array<String?>?` and `List<AuthConstraint?>?`. Taking the wider types means callers do not each have to clean their collections first. I keep `isAuthRequired` as it is and strip nulls once with `filterNotNull()` before the call. A null entry then simply doesn't count as a constraint, and a null list still reaches `isAuthRequired` as null, the same as today.

For `SimpleMediaDetails`, I switch both reads to `axisContent?.authConstraints`. If `axisContent` is null, `isAuthRequired` receives null. How it treats null decides whether such content counts as open, so I need to check that behaviour. I also still have to confirm that `entitlementsManager.isEpisodeLocked` accepts the nullable `resourceCodes?.toList()` list, or adapt that call. Tests should cover three things: a constraint list made only of nulls behaves like an empty list, a details object without axis content takes the open-content CTA path if that is the intended result, and lock state follows the axis content's constraints.